The feed library isn't set up when the application starts. Screens that need it can hit an uninitialised library, or each one has to set it up on its own. It should be initialised once, at application startup, so every later consumer finds it ready.

In TNNApplication's onCreate, the design component is built with the app font gateway and the font mapping file gateway. After that it registers the ForeGroundManager lifecycle callbacks, the AppStateCallbacks and the TOIAppEventsReceiver broadcast receiver. Nothing in that sequence prepares the feed library. The fix is to call AppConstantFuntions.initFeedLibrary(this) right after the design component is built and before the lifecycle callbacks are registered. That way any activity or foreground callback that touches feeds runs against an initialised library.

I am reusing the existing helper in AppConstantFuntions rather than writing setup code inline, because the helper is probably the shared entry point other code already relies on. I still need to check whether other call sites invoke initFeedLibrary on their own, and whether calling it twice is harmless. I also need to confirm it doesn't depend on anything that is set up later in onCreate. A test should start the application and assert that the feed library is ready before the first activity launches.